The image-save coroutine still uses old member names that no longer exist. It reads the view model's log tag as `tag` and a static field on the wallpaper service as `initMarker`, so it does not compile against the renamed view model and service. It should follow the current names without changing what it logs, writes, reloads or broadcasts.

When it runs, the coroutine logs whether the image is dark under the view model's tag. It writes the file, then starts ReadUserWallpaper so the previews reload only after the write has finished. Last, it reads an int from MyWallpaperService2 and sends the "update user wallpaper" broadcast, and any exception is logged under the same tag. The view model now exposes its tag as `TAG`, and the service's static int is `serviceFlags`, which MainActivity's onPause also reads now. Those renames are the whole reason this file needs touching.

I am keeping the change to a pure rename. The value read into `i` probably only forces the service class to load, and I leave it alone rather than remove it, since dropping it could change when the class initialises. The three references to update are both log calls and the one static read. A test should check that a save still writes the file, triggers the preview reload and sends the broadcast with the same category and action.